When a STOMP echo send fails in the live challenge opponent screen, the error handler can itself crash if the failure has no message, which probably takes the app down mid-match. A failed send should only be logged and never crash. The same error-logging pattern in the other games' opponent screens and bot gameplay classes needs the same fix.

Each subscribe error callback in the opponent and friend STOMP send paths logs the throwable twice. First it logs "Error send STOMP echo" with the throwable attached, then it passes `throwable.getMessage()` on its own as the message. Many exceptions carry a null message, and Android's `Log.e` probably rejects a null message string by throwing. So the error handler fails exactly when it is reporting a failure. An exception thrown inside an RxJava `onError` callback probably ends up in the global error handler and crashes the process rather than being swallowed.

I wrap the message in `String.valueOf(...)` so a null becomes the literal "null". This keeps each handler as a single line with the same tag and output otherwise. An explicit null check would clutter the many copies. I could delete the second log call, since the first already records the stack trace, but keeping it changes less. The identical line sits in the Memory Matrix, Memory Matrix Pro and Match It opponent screens and in the bot gameplay classes (SpotIt, Blink, SolveIt, MoneyGame and others), so all of those change the same way. A test should feed a message-less exception such as `new RuntimeException()` into the error callback and confirm that nothing is thrown.